Two problems at app start. First, the cached data files (the plain and the encrypted one) and the pref_start_activity setting are wiped on every launch whenever the installed version is above app_version_old, not only on the first launch after an update. Users lose their offline data each time they open the app. Second, the app-open ad keeps whatever ad unit id existed when its manager was created, so a value that arrives later from remote config is ignored. The cache should be cleared once per version change, and app-open ads should use the current configured id.

The cleanup block in the version check compares versionCode against app_version_old on every start and deletes both files whenever the code is higher. The check on app_current_version only updates the stored value and has no effect on the deletion. So after any upgrade past app_version_old, every later launch throws away the cache. I'll store the result of the app_current_version comparison in a versionChanged flag before putInt overwrites the stored value. Then I'll require both that flag and the app_version_old condition. On a fresh install the stored value defaults to 0, so versionChanged is true and the delete runs on files that don't exist yet, which is harmless. I'm also building the file paths as new File(getFilesDir(), name) instead of joining FeedbackHelper.getAppFilesDirectory() and the name as a string. YouActivity now uses getFilesDir() with encryptedDataFileName, so the deleter and the readers should point at the same location. Other callers of getAppFilesDirectory still need a check to confirm they agree.

For ads, the AppOpenAdManager's adUnitId is a final field set from MyApplication.getInstance().appOpenAdUnitId when the manager is built. The config-reading code can assign appOpenAdUnitId afterwards, and the manager never sees that value. A simple fix is to drop final and push the new id into the manager right after it is read, guarding for a null manager. If the manager doesn't exist yet, its field initializer picks up the current value when it is created. Having the manager read the application field on each load would also work, but the manager already owns its id, so updating it in place is the smaller change.

Tests should check three things. A second launch with the same versionCode must leave both files and pref_start_activity alone. The first launch of a version above app_version_old must delete them. The app-open manager's adUnitId must equal the config value after the config is read, whether the manager was created before or after that read.